The task that asks a peer device for APKs still keeps its app list as a raw ArrayList. It casts each element back to AppListMessage.AppInfo and uses vague local names like localArrayList and localDevice. The wanted outcome is a typed list of app infos and clear local names, with no change in behaviour. It matters because the raw type hides mistakes from the compiler and the code is hard to read.

Right now RequestApksTask stores apps as a raw ArrayList and takes one in its constructor. In run() it builds a RequestApkMessage whose fromDevice is the local device and whose toDevice is the target. It grabs requestPackageNames into a local, casts each element of apps to AppListMessage.AppInfo, and adds its packageName. It then resolves the connected device through the manager and sends only if that device's connection is non-null. I want to parameterise the field and the constructor as ArrayList<AppListMessage.AppInfo> so the cast goes away. Then the loop can add this.apps.get(j).packageName straight to request.requestPackageNames. I also want to rename the locals to request and roomDevice.

I keep the indexed loop and the connection null check exactly as they are, so behaviour does not change. Callers that build this task probably already pass a list of AppInfo, but each call site needs a look. Anything that passes a raw list now gets an unchecked warning, and anything that passes a different element type fails to compile. That is the point of the change. The sibling tasks, ShareRequestedApksTask, ShareOwnApkThread and SelectedFilesPeersThread, get the same generics and renaming treatment. A test should confirm the message carries each app's package name, in the same order as the list.